The gesture handling class is full of casts that do nothing: values that are already float get cast to float again, and a float angle is cast to double before being handed to Math.cos and Math.sin. These casts make the drag-velocity, roll-rotation, fling and gyro code harder to read and raise redundant-cast warnings. I want them gone so the arithmetic reads plainly, with no change at all to how touch drags, flings or gyro input move the view. This is part of a wider cleanup of the same kind of cast noise elsewhere in the project.

In the touch-move path of GLGesture the code computes xv, yv, xweight and yweight by taking Math.abs of detax, detay and their ratio to time, then casting the result to float. Since these values are assigned straight into float locals without error, Math.abs is probably already working on floats here, so the cast adds nothing. The roll rotation casts tempz to double for Math.cos and Math.sin, where widening already happens implicitly, and then wraps the whole float expression in another float cast. The detay line beside it already does the same maths without those extra casts, so the two lines read as if they differed when they do not.

Later, platform.yawAdd and platform.pitchAdd get (float) yawand and (float) pitchand, and the gyro block adds (float) gyroEulers[2] and [1] to gestureData.yaw and pitch. These are probably float fields and a float array already. On the += lines the cast would not be needed even for a double operand, because compound assignment narrows implicitly. But if gyroEulers were double, dropping the cast would change rounding slightly, so I need to confirm its element type before relying on "no behaviour change".

My approach is only to remove casts whose operand already has the target type, or where Java widens implicitly. I keep the (float) around each Math.cos, Math.sin and Math.log10 call, because those return double and the float assignment would not compile without the narrowing. I am not rewriting the surrounding expressions or changing any constants. The same pass also covers an int cast on getOptionSize in the image decoder and float casts in the hotspot view's setX/setY calls. Those need the same check that the operand is already the target type.

Since nothing observable is meant to change, the key check is that the project still compiles cleanly and the redundant-cast warnings go away. If there are tests around gesture input, they should keep producing the same yaw and pitch deltas for a given drag, fling and gyro sample. A case with a non-zero roll angle would pin down that the rotated detax still matches detay's behaviour.